Once an affiliate's OTP is verified, the callback that fetches the FCM token and hands it to the listener does not fit together. It calls unclear Firebase methods, and the listener can't reach the fragment it needs. The FCM token should be fetched and stored, and the connected device registered afterwards.

On a "success" result, PostVerifyOtpCallback pulls accessToken and refreshToken from the response. It then calls FirebaseMessaging.getInstance().e().b(...) with a new AffiliateOtpVerifiedListener(this, accessToken, refreshToken). The names e() and b() are unclear and do not match the public Firebase API. The listener lives in app.registration.ui and is not imported here. The listener is written in Java and needs requireContext() and getActivity() from the fragment. It can only get to the fragment through this callback, but the fragment property is private. I'll make the property a public val, which gives the listener a getFragment() accessor. I'll switch to token.addOnCompleteListener, because the listener will implement OnCompleteListener<String>. I'm keeping the listener's constructor taking the callback, not the fragment directly, so its shape stays the same. Its type parameter TResult can't be inferred from the constructor arguments, so I'll spell out <String>.

AffiliateCreateAccountCallback has the same token-fetch pattern and needs the same change. A test should check three things. On success, the listener receives this callback and both tokens. A token task that does not succeed saves nothing. A successful task stores the FCM token and then posts /notification/new_connected_device.